When the server rejects or never answers a save on the lock watcher settings screen, the spinner keeps turning and the user gets no message. A refused save should show "Something Wrong", a failed call should show its error, and the spinner should stop either way. A test should prove this.

The anti-theft settings test currently fills in the email, picks a radio button, toggles the lock watcher and saves once, then checks that the backend stored lockWatcher as 1 and the mail address. It never covers a save that fails. Other setting fragments are getting error handling: they hide the progress bar on failure, toast "Something Wrong" when the status is not 1, and toast the throwable's message when the call fails. The lock watcher screen probably needs the same handling in its own fragment, which I still have to look at. Its save spinner is progressBar18 and its button is update3.

Before the successful save, I use backend.failWith(500) and click update3, then wait until the latest toast is "Something Wrong" and progressBar18 is GONE. Next I set failWith(-1) and click again. That time I wait for a toast that is not "Something Wrong", with the spinner gone. The message text depends on the exception, so I don't assert it. Then I reset with failWith(0) so the existing happy-path save and its assertions still run unchanged. I also need to import ShadowToast.